The bottom ad pool config does not hang together. Its success and error items are standalone classes that carry only a pool id and position type. The bottom pool list is typed as BottomAdPoolConfigItem. None of them share the position config that a real pool is built from. Callers cannot treat a configured pool and a failed one the same way, and they cannot read an error pool's ad type or positions. The success and error entries should both carry the full pool description.

Today BottomAdPoolConfig has poolConfigs typed as ArrayList of BottomAdPoolConfigItem, which extends PositionConfigBean and adds adType and positionIds. Its ErrorPositionConfigItem and SuccessPositionConfigItem are separate Serializable classes with their own adPositionType, adPoolId and getters, and the success item also has minCacheAdCount. So the success type is never used by the list that ought to hold it, and an error entry has none of the position data. I want both to extend BottomAdPoolConfigItem. Success adds minCacheAdCount and error adds errorMsg, and poolConfigs becomes a list of the success type. I'm also moving the fields to the List interface so a parsed list of any implementation fits. I'm adding a no-arg constructor for deserialization and a convenience constructor for building the config in code.

Dropping the hand-written adPositionType, adPoolId and their getters only works if PositionConfigBean already supplies equivalents, and I need to check that. Every caller of getAdPositionType or getAdPoolId on these items needs a look. HighEcpmPositionConfigBean changes alongside this. Its bottomAdPoolConfigs now holds BottomAdPoolConfig.SuccessPositionConfigItem. Its own error and success items become subclasses of HighEcpmPositionConfigItem, and the error item reports isSuccess false. Code that builds or iterates these lists probably has to change types too. A test should parse a server payload with both bottom lists and check that each entry keeps its adType, positionIds and pool id. Success entries should also keep minCacheAdCount, and error entries should keep errorMsg.